ImageLoader's Glide request chains call a method named B0 with 0.1f. That name is unclear and probably doesn't match Glide's public API, so the code is hard to read and may not compile. The loaders for activity, context and fragment should request the usual low-resolution preview through Glide's documented call, with no change in behavior.

ImageLoader builds its Glide requests in three places, keyed on an activity, a context or a fragment. Each one guards on whether its host is still usable, then chains load(url), a call named B0 with 0.1f, apply(options) and into(imageView). B0 is not a meaningful name. Given the float argument and where it sits in the chain, it is almost certainly the request's thumbnail sizing, meaning a preview at a tenth of full size. I'll replace it with thumbnail(0.1f) in all three places and keep the multiplier and the chain order as they are.

I'm not wrapping the call in a helper, because the three chains are already parallel and the fix is just a rename. Other files probably contain similar unclear Glide calls, so I still need to search the project for them. A test should check that each branch still builds a request with a 0.1 thumbnail and the given options, and that the isFinishing and null guards still skip the load.